The sent-car list screen can crash when a load succeeds or fails after the user has already left the screen. The late result should just be ignored once the fragment is no longer attached, so navigating away mid-request never crashes the app.

In SentCarFragment, onSuccess and onFail both call getActivity().runOnUiThread(...) directly. They are probably invoked from a network callback on a background thread. If the fragment has been detached by then, for example because the user pressed back or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException before any UI work runs. The Runnable bodies touch mLoadViewHelper, the list and proDialog, and none of that matters once there is no host activity.

The smallest fix is to read getActivity() into a local, return early when it is null, and otherwise post to that same reference. This avoids calling getActivity() twice and seeing different values. Cancelling the request when the view is destroyed would be cleaner, but that needs changes to the network layer, so I'm leaving it out.

The Runnable can still run after the fragment detaches, because it is only queued, so its body may need its own checks. A test should complete a request after detaching the fragment and check that nothing crashes.